The coroutine action that unmutes a project still passes and returns an opaquely named `h8.m_2.a` as its "no result" value, while the surrounding project and UI code is moving to Kotlin's `Unit.INSTANCE`. It should use the standard unit value so it is readable and consistent with its neighbours.

Today `UnmuteProjectAction.F` builds the continuation through `a(obj, continuation)` and then calls `k` with `h8.m_2.a`. `k` calls `setMuted(false, this.$id)` on the project store's queries and returns that same `h8.m_2.a`. Nothing reads the value except `a0.b1_2.h2`, which `k` passes it to. It only marks "no result", so the fix here is readability and consistency. Sibling classes such as `SaveProjectAction`, `DeleteProjectTask` and the statement binders are getting the same replacement. What I don't know is whether `h8.m_2.a` is really the same object as `Unit.INSTANCE` at runtime, and whether any caller compares it by identity. Both need a check before I rely on the swap being a no-op.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `k` and as its return value. The `Object` signatures, the casts and the `setMuted` call stay exactly as they are. This file refers to `h8.m_2` by its full name rather than importing it, so there's no import to drop. A test should unmute a project through this action, check that its row ends up with muted false, and check that `F` completes returning `Unit.INSTANCE`.